The problem-set interface is being made generic and its methods renamed, and the random challenge pack has to keep working under it, handing back a solver directly. Callers also should not have to say whether a pack is a folder when the file already shows that.

Today RandomChallengePack overrides getNextProblem, returning the plain Problem type, and simply delegates to next_problem. PackNavigator is moving to a generic ProblemSet<ProblemSolver> whose forward step is next(). That leaves the @Override here with nothing to override, so the class no longer compiles. I rename the override to next() and return ProblemSolver, which next_problem already produces, so callers no longer need a cast. The Problem import then becomes unused, and I drop it. Since the random class overrides the forward step itself, it keeps working if the parent's behaviour changes.

The constructor takes a separate isFolder flag that can disagree with the DocumentFile it comes with. I derive it from file.isDirectory() instead: a folder means a folder pack, anything else an LRP pack. I also take a packName argument so the signature lines up with the other call sites, though super still gets "" for now. I keep the end index of -1 so every problem loads and draws can cover the whole pack. Every caller of the old constructor needs updating, and I still need to check them. Tests should cover three things: a directory picks the folder format and a plain file picks LRP, next() returns a ProblemSolver, and the number of draws follows remaining rather than the pack size.